When a web tab shows a confirm dialog, tapping OK or Cancel sends the answer to the page's callback, but the dialog stays open. Both buttons should close the dialog after answering, matching how the other confirm flow already behaves in the tests.

In WebFragment, the confirm handling sets click listeners on the tip dialog's OK and Cancel buttons. Each listener loads "javascript:" plus the callback name with true or false into the webView, and nothing else. The dialog is never dismissed, so after answering it stays on screen over the tab and the user has to get rid of it some other way. The fix is to call tipDialog.dismiss() right after the loadUrl in both listeners. I want the callback to fire before the dismiss, and both buttons need the same handling.

In WebShellTest, the existing confirm test checks the callback URL after Cancel but not whether the dialog is still showing. I'll add a loop over true and false on tab 0 of home. Each pass calls confirm, waits for the tip to show, and taps the matching button. It then checks that webOf(home, 0) last loaded onDelete with that value and that tip() is no longer showing. Running both values in a row also shows the dialog can be reopened after being dismissed.